The double-tap and single-tap detector helpers in the core UI extensions stop compiling against the current Android SDK. Their gesture listener overrides declare nullable MotionEvent parameters, and the framework's GestureDetector listener methods no longer match them. The module needs to build again, and the tap behaviour must stay as it is.

The anonymous GestureDetector.SimpleOnGestureListener objects in createDoubleTapDetector and createSingleTapDetector override onDown, onDoubleTapEvent and onSingleTapConfirmed with `e: MotionEvent?`. Newer SDK stubs annotate these parameters as non-null. Kotlin then treats the `MotionEvent?` signatures as not overriding anything and fails the build. The fix is to declare the parameter as non-null `MotionEvent` in each override. None of the bodies read `e`; they only return true, so nothing changes at runtime. Claiming onDown still lets the detector track the second tap.

I also need to check the override between onDown and onDoubleTapEvent, probably onDoubleTap, and every other listener in the project for the same nullable signature. Suppressing the error or pinning an older SDK would only postpone the problem. A test should check that a double tap still fires the action and that the single-tap detector still confirms taps.